BleDevice2 can't act as the protocol delegate that BleDevice now holds. BleDevice's protocol upgrade expects the delegate to bind itself to the discovered GATT, but BleDevice2 offers no such step, so an upgraded device ends up with no sensors. BleDevice2 also still uses the old UUID constants and the old operation-queue calls, which the rest of the BLE code has moved away from. After an upgrade, a device should expose exactly one sensor per channel the protocol found, and BleDevice2 should use the same UUIDs and queue API as the rest of the code.

Right now BleDevice2 takes its vendor, Dishtemp and CCCD UUIDs from BleUuids and stores the vendor one in `vendorServiceUuid`. It queues descriptor writes and characteristic reads with `queue.enqueue`, and a plain read goes through a `CharacteristicOperation`. Its `onGattConnected` does nothing, and nothing in it ties a discovered GATT to the device's sensors. BleDevice's `upgradeProtocol` now stores a BleDevice2 as `protocol`. It calls `delegate.bindGatt(gatt)` and then iterates `getBoundCharacteristics()` to queue reads. BleDevice2 has no binding step, and that is the gap I need to close.

I'll add a public final `bindGatt` on BleDevice2. It calls `setCharacteristics(gatt)` first, since the channel count from `getMode()` probably depends on which characteristics were found. Then it clears `device.sensorList` and adds one `CharacteristicListener(device, i)` for each index below `getMode()`. Clearing first matters because the list lives on the device, now the abstract SensorDevice base, and the device outlives any single protocol. A second upgrade must replace the old listeners, not add to them. I'm keeping this logic in BleDevice2 rather than in BleDevice because the mode, and so the sensor count, is protocol knowledge.

The UUIDs move to GattUuids: `etiServiceUuid`, `dishtempServiceUuid` and `cccdUuid`. The public field becomes `serviceUuid`, so any reader of `vendorServiceUuid` needs updating. GattUuids sets `dishtempServiceUuid` to null, so `putName` gets a null key and `dishtempServiceUuid` stays null. I still need to check that `putName` and any lookup by that field handle null. Every `enqueue` becomes `submit`. The plain read becomes `new GattOperation(queue, characteristic)`, and the second operation for characteristics with permission bit 0x1 stays in place. I also need to confirm that GattOperation has that two-argument constructor and that `getBoundCharacteristics` exists on BleDevice2.

A test should bind a GATT whose characteristics give a known mode and check that `sensorList` has that many listeners with indices 0 up to the mode minus one. It should also call `bindGatt` twice and check that the count doesn't grow.